BaikeFragment and the other fragments and adapters wired to EventBus use bare integer request codes, such as 1002, to match replies to requests. Each code has to be typed in two places and kept in sync by hand, and a typo quietly drops the reply. The codes should be named and shared, so matching requests and replies is easy to read and hard to get wrong.

Right now BaikeFragment calls initData(1002) after a pull refresh. onEventMainThread only acts on an EventMessage when its request code is 1002 and its type equals BaikEngine.TAG. The comment there already warns that the two numbers must match or the reply is ignored. ItemFragment (1000/1001), GoodsListFragment (1022/1025), YouXuanFragment, GoodsAdapter (1028) and CollectYouxAdapter (1027) repeat the same pattern. Since EventBus delivers every message to every subscriber, a mistyped or reused number would route a reply to the wrong screen.

I'll point both sides in BaikeFragment at a shared constant, EventConstants.refreshBaikList, and do the same in the other classes. I'm not giving each class its own private field, because codes such as FRESHCOLLECTGOODS or REMOVGOOD cross from GoodsDetailActivity to the lists, and one shared table makes collisions visible. Because CollectYouxAdapter uses the code as a switch case, the constants must be compile-time int constants. The values should probably stay the same as today, so the behaviour does not change, and that deserves a check. A test should confirm that a refresh reply of type BaikEngine.TAG still hides the progress and shadow views, and that a reply with a different code is ignored.